When a RemoteImageView is asked for the same URL repeatedly, each repeat counts as a failure. The count is never cleared after an image actually loads. Successful loads in between still add up, and a working image can fall back to the default image. Only consecutive failed attempts should count.

Right now, setting an image URL that equals mUrl increments mFailure, and a different URL resets it. Once the count goes past 3, the view shows the default image. Nothing ever clears mFailure when a bitmap is actually displayed. This covers both the path where imageCache.isCached returns true and setImageBitmap runs directly, and the download callback path that sets the bitmap and records mCurrentlyGrabbedUrl. A list row that rebinds the same URL several times therefore "fails" even though every load works.

I reset mFailure to 0 right where a bitmap is set, in both the cache branch and the download completion branch. Tying the reset to the actual success points is better than resetting on URL change alone. The existing URL-change reset stays as it is. I also update the comment so it says four repeats *without an intervening success* trigger the default image.

A test should show that repeated requests for a cached URL never fall back to the default image. It should also show that four repeats with no success in between still do.